The chat room list screen does not hold together. It asks the view model provider for the wrong view model type, so the list it shows is not backed by the chat room list's own state. It also does not yet answer everything the delete-mode toolbar asks of it, such as turning delete mode on and off or the retry action.

The screen should get the chat room list view model and still clear the pending message notification when the user views the list. Toggling delete mode and select-all should work the same way they do on the other list screens.

Right now the fragment declares `viewModel` as a `SyncSession` and fetches it from a `ViewModelProvider`. It uses an explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name from `ClassRegistry.forClass(SyncSession.class)`. Later it writes the room items into `viewModel.itemsData`. To clear the notification it constructs a `NotificationHelper` from the context only to reach its `notificationManager` and call `cancel(null, 999)`, and then it zeroes `MyFirebaseMessagingService.notificationCount`. The class implements `DeleteModeHost`, but of that contract only `selectAll` appears here.

The root problem is the view model type. The list state this screen drives belongs to `ChatRoomListViewModel`, so I change the field type, the class passed to `ClassRegistry.forClass` and the cast all to that class. I keep the explicit default-key lookup rather than switching to a plain `get(Class)`. It resolves to the same key, so any other caller doing a plain get still shares the instance, and I only update the comment to name the new class. The `className != null` guard stays as it is. For the notification, `NotificationManagerCompat.from(requireContext)` gives the same manager directly. Calling `cancel(null, 999)` on it keeps the exact tag and id, and the fragment no longer needs `NotificationHelper` at all. The `NotificationHelper` and `SyncSession` imports go away.

For the delete-mode contract, `setDeleteMode(enabled)` forwards to `deleteModeController.setDeleteMode(enabled, true)`, the same shape `selectAll` already uses. I believe this is also how SendResultsFragment does it. `retryFailed` is an empty body, because chat rooms have no failed sends to retry. `dispatch()`, which is what the delete button calls, is still not written. Deleting rooms needs a delete on `ChatRepository` and a query in `ChatDatabase` to remove a room's messages, and neither exists yet. I leave a note saying so rather than inventing behaviour the storage layer cannot back. That work still needs doing.

A test should check several things. The fragment's view model should be the same instance that `provider.get(ChatRoomListViewModel.class)` returns. After the list loads, `itemsData` should hold the items. Showing the list should cancel notification id 999 with a null tag and leave `notificationCount` at 0. `setDeleteMode(true)` and `setDeleteMode(false)` should reach the controller. Calling `retryFailed` should change nothing.